The generated view-binding classes repeat a cast on every child-view lookup even though the lookup helper already returns the requested view type. These casts are redundant noise that IDE and lint checks flag throughout the bindings. The bindings should read cleanly and consistently, with no change to how they find views or report missing ones.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast: TabLayout for center_tl, ViewPager for message_center_fl, ImageView for option_add_iv, and RelativeLayout for top_rl. Each lookup stores id first and breaks out of missingId on null, so the exception names the earliest missing view. The helper is probably declared generic over View, which would make those casts redundant. I'll confirm that before relying on it, because the declaration without casts only compiles if the helper is generic. So I'm dropping the casts and letting the declared type drive inference, rather than suppressing the warning or changing the helper.

The lookup order, the null checks and the break stay exactly as they are. The comment about ClassCastException for message_center_fl still holds, since the compiler inserts the same checked cast at the assignment. The same cleanup applies to the other binding classes, such as the contact, group-select, group-center, meeting-member and contact-item bindings. A test should pin down two things. Binding a layout with one id absent still reports the first missing id in this order. A view of the wrong type still fails with ClassCastException.